The network file generator writes a blank SEED location code as plain spaces in the location column. GMSiteMgr expects a blank location to appear as "__", so those rows do not line up with how the file is read back. Stations that use no location code, which is common, are therefore mishandled downstream. Blank locations should come out as "__", while real codes such as "00" stay unchanged. There is also no test that runs the generator on a dataless volume (-dl) or on an event file (-evt), so this output is currently unchecked.

Each output row comes from the channel entry's toString, which fills a tab-separated format. The location goes through a %2s field. A blank SEED location is two spaces, so today it is written unchanged as whitespace between two tabs. A reader that splits on whitespace would then probably lose or shift that column. By the convention GMSiteMgr reads, it should be "__".

I'll make the substitution in toString, where the row is formatted. That is the single place that has to match the header written in saveNetworkParFile. I'd rather not change loc when the SEED blockettes are parsed: other code may compare or look up channels by their raw location, and changing the value there would spread the file format's convention into the in-memory model. The check will be loc.trim().isEmpty(), so two spaces and an empty string both become "__", and any non-blank code passes through unchanged. I'll also update the comment about column order so the next reader knows why the location column is special.

The test has to build its input, because there is no fixture file. I'll write a small helper that frames a blockette with its three-digit type and four-digit length. From it I'll build a minimal volume: blockette 10, station G01 in network TG as blockette 50, and two channels, each a blockette 52 followed by a blockette 58 carrying the gain. The string is then cut into 248-character chunks, each behind a six-digit sequence number, with 'V' on the first record and 'S' with '*' on the ones after it. The first channel has a blank location, BHZ, its own coordinates and gain 1e9. The second is "00" HHZ with zeroed coordinates and gain 5e8. The event file is the same volume followed by miniSEED records from GMRulesTest.records for TG.G01.BHZ.

The test should pin the exact header and rows for both modes. With -dl it expects two rows: the HH row carries the station's coordinates, since a channel with no coordinates takes its station's, and the BH row shows "__" and its own position. With -evt only the BH channel appears, with gain 1.000000e+03. Output goes to NetworkFileGenerator.chFile, which I delete in a finally block so other tests don't see a leftover file.